The fantasy player adapter is hard to read and maintain. Its image-loading calls are buried under nested raw RequestBuilder casts. The URL prefix is built through a helper on the ad-request class, which has nothing to do with images. The view holder casts every findViewById result, and the captain badge visibility is set with bare 0 and 8. I want this code cleaned up so it reads plainly and compiles without raw-type noise. Behaviour must not change: the same images, the same fallbacks, and the same C, VC or hidden badge logic.

Right now onBindViewHolder in FantasyPlayerAdapter loads two images through ImageUrlBuilder.buildRequest. It passes a StringBuilder taken from AdRequestHelper.newBuilder with the base path, then the player or team id, the file suffix, a Glide RequestManager and a fallback drawable. The headshot request gets wrapped twice in a raw RequestBuilder cast so that .error(R.drawable.player_dummy) can be chained. The flag request gets one cast before .into. Those casts add nothing. buildRequest already returns something we chain .into on directly elsewhere, in PlayerCallback, so its return type is probably already a typed request. The raw casts only throw away generics and produce unchecked warnings.

The newBuilder helper just wraps a string in a new StringBuilder. Keeping an ad-request class as the entry point for image URLs couples unrelated code. Nothing about it is reusable beyond new StringBuilder(str). I'll call the constructor directly here and in the other callers: FantasyTeamPlayerAdapter and PlayerCallback. Then I'll delete newBuilder from AdRequestHelper. newBuilderWith stays, since it does real work. Before deleting, I still need to search the whole project to confirm no other caller of newBuilder is left. Otherwise the build breaks.

An alternative would be to change buildRequest to take a plain String. That would push the change into ImageUrlBuilder and every call site at once. For a cleanup like this I'd rather leave the signature alone and only drop the indirection and the casts. Once the casts are gone the RequestBuilder import is unused, so it goes too.

In the view holder, findViewById is generic on current SDKs, so the explicit casts to ImageView, TextView and CardView are redundant. The assignments infer the field types. One edge case: if a layout id pointed at a view of the wrong type, the failure still surfaces as a ClassCastException at the assignment, just from inferred code. Behaviour is the same. The same cleanup applies in NativeAdBinder and a couple of other spots, and I'll do those in the same sweep.

For the position badge, 0 and 8 are View.VISIBLE and View.GONE. Using the constants makes the existing comment that explains the numbers unnecessary, so I'll remove it. The branch order stays the same. captain is checked first, so a player marked as both shows "C". Both fields still have to be non-null because equals is called on them. I'm not changing that here.

A test should pin the visible result rather than the structure. Bind a captain, a vice-captain, a player flagged as both, and a plain player. Assert that positionCard is VISIBLE with "C", VISIBLE with "VC", VISIBLE with "C", and GONE respectively. For images, I'd check that the URL passed to Glide is still the base path plus id plus suffix, for example the players path with "_headshot_safari.png" and the teams path with "_flag_safari.png". The headshot should fall back to player_dummy and the flag to icon_flag.